The main screen tests that check that no update dialog appears give false passes. They only advance the main looper by 100 ms, so a reply from the test server that comes later is never seen. They need to give late replies real time to arrive before asserting that nothing happened.

Right now `noUpdateIsOfferedWithoutANewerVersionOrWithoutStoragePermission` calls `passTime(100)` after `mainWithLevel`. That only idles the Robolectric main looper for 100 ms of simulated time. The version check goes over the network to the test server, so its reply probably comes back on real time. If it is slow, the assertion that the latest dialog is not a `DownloadProgressDialog` runs before the reply exists and passes no matter what the app would do. The same weakness shows up elsewhere as flaky positive checks, which are getting `waitFor` instead of plain asserts.

A negative check can't wait for a condition, so I'm adding a shared `settle()` to `StartScreens`. It uses `waitFor` until 500 ms of wall-clock time have passed, which presumably also keeps the main looper processing meanwhile. Both places in this test use it: the case with only storage permission, and the case after publishing the newer version 371. A test should then fail if a download dialog is offered in either case.